The string helper in com.king.odp.util is used under the clumsy name StringUtils2 all over the app: fragments, activities, entities, adapters, and utilities. We want every call site to use the plainer name StringUtils so the helper reads naturally and is consistent throughout the codebase. Behaviour must not change.

Right now BannerFragment's onClick imports com.king.odp.util.StringUtils2 and calls StringUtils2.isBlank(tag.url). It logs "href=null" when the tag is missing or its url is blank, and otherwise opens WebViewActivity. The same StringUtils2 calls to isBlank, isNotBlank and isEmpty appear in WebViewActivity, WebPageClient, LoginFragment, BaseApplication, ContactInfo, FriendSign, ContactCheckAdapter, BitmapUtils, StringCipher and the phone-number helpers. The task is a rename of the helper class, not a logic change, so this file only needs its import and the single call updated to StringUtils.

The class itself has to end up as StringUtils in com.king.odp.util with the same static methods and identical blank/empty semantics. Any stray reference to StringUtils2 breaks the build, so I should search the whole project, including files I'm not editing by hand. If some other StringUtils, such as an Apache one, is already imported anywhere, that needs a look so the two don't clash. A compile plus a quick check that a null or blank banner url still takes the logging path is enough.